The interface for the app's language handling is named AdConfigProvider, yet it has nothing to do with ads. It offers the available languages, the user's chosen language, and switching between them. The misleading name confuses anyone wiring or injecting it. The type should carry a name that says it controls language, everywhere it is injected, implemented or provided.

In MainModule, provideAdConfigProvider builds a list of LanguageOption entries and returns a LanguageManager typed as AdConfigProvider. provideNavigationImpl takes that same type under the parameter name languageManager. The interface's own doc already calls it "the language controller", and LanguageManager implements it. So the name is the only problem: consumers inject it as languageController, configManager or appConfig, and the ad-related name hides what they get. I'm renaming the interface to LanguageController and the provider method to provideLanguageController. I'm not introducing a separate interface, because nothing ad-related sits behind this type, and keeping an alias would prolong the confusion.

Behaviour stays the same: the method body, its Lifecycle argument and @Singleton are untouched. The rename has to reach every import and injection site: SplashActivity, HomeActivity, WelcomeSeriesActivity, WebBrowserActivity, AirshipIntentReceiver, SettingsPresenter, NewsRepository and LanguageManager. The module's factory must also call the renamed method and still reject a null result. A build plus injection of LanguageController in an activity should confirm the graph still resolves to the LanguageManager instance.